In the MedicinaJobsTest test that sends ECDs through the locais de realização window, the window instance sits in a local variable named `w`. The name says nothing about what it holds, which makes the steps that drive the window's fields (date picker, load button, company and establishment tables, provider combos, send button) hard to follow. Give it a descriptive name so the test reads clearly. The test's behaviour should stay exactly the same.

The test first builds an ECD row chain with a CTE insert. It then creates a `LocaisRealizacaoWindow` and, inside `Janelas.ui`, reaches private fields through `field(...)`. It fills `dataPanel` with the date, clicks `carregarButton`, and selects row 0 in both `empresasTable` and `estabelecimentosTable`. It sets the first entry of `prestadoresECDsCombos` to the laboratory and clicks `enviarECDsButton`. Last, it asserts that `prestador_id` on `trabalhadores_ecds_datas` equals the laboratory id. Every one of those lookups goes through the variable `w`. A one-letter name forces the reader to look back to find out which window is being driven, and that hurts most in a test class that probably drives several windows.

I'll rename it to `locais`, after the window class and the domain term. I'm not extracting a helper or restructuring the lambda, because that would change more than needed. Only the local's name changes, so the declaration and all six `field(...)` calls move to the new name together. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. I should check that no other local in the method is already called `locais` before settling on the name.

The test logic, the field names and the final assertion stay the same, so the existing assertion on `prestador_id` is what confirms the behaviour is unchanged.